The Today screen tests leave three user-visible behaviours unchecked, so they can break without anyone noticing. First, when a repeating task that already has a completion is edited to add another weekday, its set of rows is rebuilt, and the completion history must stay attached to the new rows. Second, with multi-select on and premium features active, "select all" followed by share, change category or skip must act on every selected task. Third, when a category filter is active, adding a task to a hidden category should make that category visible again. These need test coverage.

The Today tests already cover completing and skipping one task, deleting, and category filtering. They never check what happens to history when the weekday selection of an existing task changes. They never use multi-select bulk actions. The filter test stops after showing that a filtered list hides a category. Each of these three gaps is behaviour users rely on, so I am adding tests and leaving production code alone.

For the weekday edit, I add "Mop floors" on today's box and tomorrow's box. The box index comes from Calendar.DAY_OF_WEEK shifted by 5 modulo 7, which maps Sunday=1 to the Sun box at index 6 and Monday to index 0. I complete it today through the context action, then wait until lastDateSaving equals today and record its historyTaskId. Then I open the edit screen through main.editTask. Before changing anything I wait for the name field and today's checkbox to load, because the form fills in asynchronously. I tick the box three days ahead and save. The assertions pin down three things. There should be exactly three unfinished "Mop floors" rows. All of them should share the original historyTaskId. The history repository should still hold exactly one entry for that id. This means the rebuilt set keeps its lineage and the completion is neither lost nor duplicated.

For multi-select, the action mode needs the multi-select preference and premium features. I grant premium through the existing test helper and wait until hasPremiumFeatures reports true. I don't depend on details of how that check is evaluated. A small local selectAll function long-presses "Iron shirts" and drives a TodayTaskActionModeCallback directly with RoboMenuItem clicks, since Robolectric doesn't render the action bar menu. It asserts that tasksToUpdate has both tasks, then fires the requested action. For share, the chooser needs a target, so I register a ResolveInfo for ACTION_SEND text/plain on the shadow package manager. This is why ActivityInfo and ResolveInfo get imported. The wrapped intent's EXTRA_TEXT must mention both task names.

Change category opens a child fragment tagged "category_fragment". Its RecyclerView has no real size under Robolectric, so I measure it and lay it out before reading children. I pick child 1, look up its id by name through CategoryRepository, click it, and wait until both tasks carry that id. After the category change I wait until actionMode is null, and I wrap that read in runCatching because the fragment may be rebuilding. Skip should move both tasks off today, and the last assertion is that the next date is exactly one day ahead via UtilDateService.dateAdd. That holds for a task repeating daily, which I am assuming addTask creates by default; I should confirm that before relying on it.

The filter extension reuses the state the existing test leaves behind: only "Beta" visible and isFiltered true. Then it adds "Gamma" into the category variable `last` with addTaskIn. That helper probably exists already, which I still need to check. It expects Alpha, Beta and Gamma all to be visible afterwards, so adding to a hidden category switches that category back on in the filter.

Edge cases worth keeping in mind: today's index wraps at the week boundary, which is why everything is taken modulo 7. Every database condition goes through settle, because the writes are asynchronous. And the category chooser list must contain at least two items before picking index 1, which the settle on itemCount greater than 1 guarantees.